The generated-style binding model classes, FlightDetailsItemBindingModel among them, use locals that say nothing about what they hold. Examples are localFlightRequestDetail, localFlightRequestDetail1, localModel and localStringBuilder. In equals and in the previous-model binding path it is hard to tell which value belongs to this model and which belongs to the other one. That makes these methods slow to review and easy to misread. The code should read clearly, with locals named for the role they play. Behaviour must not change: equality, hashing, string output and the data-binding updates must all stay exactly as they are.

In FlightDetailsItemBindingModel, equals first copies flightRequest into a local. It then reuses the other parameter to hold the other model's flightRequest, and returns true when both values are equal, or when both are null. hashCode adds the request's hash to a base of super.hashCode() multiplied by 31 five times, and a null request contributes 0. toString builds "FlightDetailsItemBindingModel_{flightRequest=...}" followed by super.toString(). setDataBindingVariables throws an IllegalStateException when the layout has no flightRequest variable. The previous-model overload casts previousModel and calls setVariable only if the current and previous requests differ. The logic is all fine. The trouble is the names. localFlightRequestDetail and localFlightRequestDetail1 sit next to each other in the diffing branch, and nothing in them says which one is the new value and which is the old, so the null-aware ternary takes effort to check.

My plan is a pure rename. The local that holds this model's request becomes currentFlightRequest in equals, hashCode and the binding overload. The old model's request becomes previousFlightRequest, and the cast model becomes flightDetailsItemBindingModel. The StringBuilder locals become builder. Another option would be to replace the hand-written null checks with Objects.equals and Objects.hashCode. I'm not doing that here. It would change the shape of the logic and mix a behavioural review into what should be a naming pass. Keeping the branches identical means the hash stays the same too, which matters if anything persists or compares these hashes. I'm also leaving the odd reuse of the other parameter in equals alone, and I'm keeping its existing comment so the type change stays documented.

The edge cases stay exactly as they are because no expression changes. A null current request against a null other request is still equal, and it still hashes to the base value alone. In the binding path, a null current with a non-null previous still triggers setVariable, and so does the reverse. Two equal requests still skip the call. The exception message text is unchanged.

The same convention should hold across the sibling models so the set stays consistent. FlightDescriptionBindingModel, HeaderBindingModel and EmptyScreenBindingModel have the same kind of locals, and they get the same treatment. Values from this model take a current prefix. Values from the compared model take other, or previous in the binding diff. The cast model takes its class name in camelCase, and string builders become builder. The remaining binding models should probably get a look for the same patterns, so nothing is left half-renamed.

Since behaviour is meant to stay the same, a test should pin down equals and hashCode for null and non-null requests. Two models with equal requests should be equal and hash the same. A model with a null request should equal another with a null request but not one with a non-null request. toString should still start with "FlightDetailsItemBindingModel_{flightRequest=". For the previous-model binding, a mocked ViewDataBinding should receive setVariable only when the request differs from the previous model's.